Two `TerminalAvailability` objects built from the same data never compare equal and usually hash differently. This breaks their use in sets, as map keys and in plain equality checks. Equality and hashing should depend on the value. Lazily parsed state should also be seen correctly when several threads share an instance.

Right now `equals` delegates to `super.equals(obj)`, and for this class that is probably `Object.equals`, an identity check. So any second instance fails before the `longValue` comparison is ever reached. `hashCode` has the same flaw: `super.hashCode()` is the identity hash, so equal values get unrelated hashes. I'll replace the super call in `equals` with an `instanceof TerminalAvailability` check, which also guards the cast that follows. The class is final, so this stays symmetric. For `hashCode` I'll keep the multiplier shape but seed it with `TerminalAvailability.class.hashCode()`. That value is constant for the class within one run. I could drop the seed entirely, but keeping it changes the least.

Separately, `parsed` guards the lazy filling of `availabilities`. Without `volatile`, another thread may see stale state. I'll make it volatile. I still need to confirm that the parse path assigns `availabilities` before it sets `parsed`, so the write is actually published. Tests should cover: two instances from the same value are equal, hash alike and deduplicate in a `HashSet`; different values are unequal; and comparison against another type returns false.